Our fragments each override differently named base hooks: bindingInflater, getBindingInflater, setup, setupView, onFragmentReady, postActionEvent, onFragmentResume and others. Every screen should implement one consistent set of hooks, so new fragments follow one pattern and the base lifecycle stays predictable. The account fragment needs bringing in line.

In this account fragment, bindingInflater() is a function returning AccountBindingInflater.inflater. setup(savedInstanceState) starts the wallet and profile-settings fetch and configures the toolbar and tabs. postActionEvent() posts an ACCOUNT ActionEvent on the EventBus. Sibling fragments override the same three roles under other names. Examples are setupView, onViewCreated, onFragmentReady, getBindingInflater, setupToolbar and onFragmentResume. So the base classes have drifted apart.

I am moving everything to one contract: an inflater property with a getter, onViewReady for view setup, and postFragmentLoadedEvent for the load event. I keep each body as it is, so only the hook names change. A property fits the inflater better than a function. Some fragments already declare it as a val, and others are switching from BaseFragment to their Hilt_ base. Fragments whose old hooks no longer exist, such as setupViews and setupListeners, lose their override modifier. I still need to check that the shared base class declares these exact members and calls them once, in the same order as before. A test should confirm the account screen still fetches its wallet data once and posts the ACCOUNT event once.